Contact sync has several robustness problems around photos and skipped contacts. Photo file connections and streams are left open. Photo files may be read only partly. Binary-photo mode can fail on a contact that has no photo. An error while building the photo vCard is printed and swallowed instead of leading to the photo-less conversion. A contact that gets skipped (no vCard, or a hidden SIM contact) can still leave a started, unfinished entry in the outgoing XML. Sync should release every resource, load whole photos, skip contacts cleanly and fall back gracefully. Otherwise long syncs leak handles and send corrupt data.

Today, when the vCard is built and the photo lies in a file, the code opens `photoFC`, reads `fileSize()` to check it against the size limit, and never closes the connection. The same pattern appears when a photo file is merged back into a contact. There a `FileConnection` and its `InputStream` are opened, a single `is.read(photo)` result is passed to `addBinary`, and neither object is closed. One `read` call may return fewer bytes than asked for, so a photo can be stored cut short. I want a loop that keeps reading until the buffer is full or the stream returns nothing more. I also want the stream closed in one `finally` and the connection in an outer one, so that deleting the file still happens before the connection closes.

In the photo-scaling path, `io` is closed only inside the `ProtocolException` fallback. When scaling succeeds, the stream stays open. I mean to flatten this into one try, catch and finally. Scaling goes in the try, the fallback that sends the image as it is goes in the catch, and `io.close()` goes in the finally, so every path closes it exactly once.

In binary photo mode the code calls `contact2.getBinary(Contact.PHOTO, 0)` with no check. The comment claims a null value simply gives no photo element. But a contact with no PHOTO value probably throws from `getBinary` before a null can ever be returned. A check on `countValues(Contact.PHOTO) > 0` makes the null case real, and the existing `photoSize = 0` branch then handles it.

The inner `catch (Exception e)` in the vCard builder only prints the stack trace and swallows the exception. As far as I can tell, it never reaches the outer `catch (Throwable e)` that leads to the conversion without photos. So a failure while handling the photo URL ends the attempt without that fallback. Rethrowing the exception hands it to the outer handler. A comment should say why the rethrow is there, so nobody turns it back into a print.

The most visible problem is ordering in the entry writer. `xml.startTag(entryTag)` runs and the contact properties are written, and only then is `buildVCard` called. If it returns null, or the contact is a hidden SIM contact, the method returns 0 after the entry tag has been opened, leaving a dangling element in the XML. I will move the vCard building and both skip checks ahead of `startTag`, still guarded by `!metaDataOnly`. The later block keeps using `lastVCard` for stripping unsupported content. I considered writing a matching end tag on the early returns instead, but that would still emit an empty entry for a contact that should not be sent at all. I still need to check that nothing in the contact-properties section between the two points reads or changes `lastVCard` or `contact2` in a way that the new order breaks.

Tests should cover several cases. A hidden SIM contact, and one whose vCard comes back null, must produce no entry start in the XML. In binary mode, a contact with no PHOTO value must produce no photo element and no exception. A photo file whose stream returns data in several small reads must be stored with all its bytes. If possible, the tests should also check that the file connections and streams are closed on both the success and failure paths. A forced exception in the photo part of vCard building should lead to the vCard without the photo rather than to nothing.